The mute-user contract and its implementation have misleading names. `UserListLoaderByPage` and `UserListLoaderImpl2` suggest generic paged list loading, but the implementation actually mutes users. The names should say what the code does, so that the DI wiring and the mute presenter read correctly.

Right now the Koin module binds `UserListLoaderByPage` to `BasicServiceDefinition`. That definition builds `UserListLoaderImpl2` from AuthRepository, NorlaliaApi and the "io" Scheduler. Its doc comment says each auth token triggers muteUser with a page, and `UserMutePresenter` takes it as `navigator`. The names tell a reader nothing about muting, and the "2" suffix is unclear. I want the interface and the class named after the mute role, as `UserMuteSource` and `UserMuteSourceImpl`, which fits beside the existing `UserBlockSource`.

This is a pure rename. The single binding in this module changes its type and import. The definition's lambda type and constructor call change. The presenter's import and parameter type change too. Behaviour, the `Completable` contract and the Koin definition's name stay the same. Anything else that imports the old names still needs a look, or it will fail to compile. A Koin module check should confirm that `UserMuteSource` resolves and that `UserMutePresenter` can be constructed.